The notifications observer shows its error and "no pending notification" Snackbars with a bare 0 as the duration. A reader cannot tell how long these messages stay on screen without looking up the library's constants. Sibling observers are getting the same readability cleanup, and this one should match. The messages must still appear for the same length of time.

NotificationsObserver calls Snackbar.make with a literal 0 in three places: when the response is null, when the data or its notification list is null, and when no pending notification exists. In Material's Snackbar, 0 is the value of Snackbar.LENGTH_LONG, so these messages already stay up for the long duration. The only problem is readability. A bare 0 looks like "no duration" or "short" at a glance, and someone could "fix" it wrongly. The same literal appears in AckResponseObserver's Snackbar, and there are bare visibility ints in DigitalIdentitiesObserver. Both of those get the same treatment, so the codebase ends up consistent.

I will pass the named constant Snackbar.LENGTH_LONG in all three calls. The type is already in use in this file, so it probably needs no new import. The durations stay the same. A unit test has little to catch here. A check that these Snackbars still use the long duration is enough to confirm the value has not moved to short or indefinite.